When the background bank-link request fired from the OTP callback fails, the error reaches RxJava's global error handler and can take the app down. That failure should be quietly ignored. The success path should also report its status with BankLinkageStatus.

In BankLinkOtpCallback, once the OTP step is done, the code calls linkViewModel.linkBankUseCase.execute(linkRequest) and subscribes with a bare subscribeBy(). With no onError handler, RxKotlin hands any failure to RxJavaPlugins.onError. By default that probably ends in a crash, so a network or server failure on this request can kill the app. The call is fire-and-forget and nothing downstream uses its result. So I pass an empty onError lambda and keep addTo(linkViewModel.compositeDisposal), which still disposes the subscription when that disposal is cleared. Logging or surfacing the error is an option, but the step 3 flow already handles the user-visible result elsewhere, so swallowing is the narrow fix. I'll reword the comment to match.

Separately, the success ProcessInfo is built with LinkResultStatus.SUCCESS. It should use BankLinkageStatus.SUCCESS, probably the status type ProcessInfo and its observers now expect; that needs a check. A test should pin down two things: a failing linkBankUseCase does not reach the RxJava plugin error handler, and a successful OTP sets a ProcessInfo with BankLinkageStatus.SUCCESS.